The function controller view's public members have been renamed, and callers still use the old names. This listener still writes the cloud record type to `serviceRecordType`, so the code no longer compiles against the controller. Callers need to use the view's current naming.

When cloud device info arrives, this listener stores it on the fragment. If the info is not null, it copies the service record type from `getRecordInfo()` into the function controller view, then logs it. The controller view is being moved to a new naming scheme. Other callers are switching too: `setFunctionVisible` becomes `setEnabledState`, `setPlayerMode` becomes `setPageIndex`, and `setOnlineState` becomes `setConnectionState`. The field here is now called `recordType`, so the assignment has to target that name.

I'm changing only the field name. The value, the null check and the logging stay as they are. I could add a shim that keeps the old field, but that would leave two names for one piece of state, which risks drift. Renaming every caller is cleaner. I still need to check whether anything else reads or writes `serviceRecordType`. Beyond compiling, a test should confirm that after cloud info is received, `recordType` holds the record info's service record type.